In the work-from-home action list on My Page, a row whose image value is null shows no profile picture at all. The fallback rounded default profile icon appears only when the value is an empty string. Rows with a null image should get the same default rounded icon, so every row shows a picture.

In the adapter's bind method, the image handling nests two checks. The outer one requires getImage() to be non-null. Inside it, a non-empty string goes to CommonUtils.getBitmapImage, and an empty string gets the rounded ic_profile_small bitmap with radius 100. When getImage() returns null, neither branch runs. The ImageView keeps whatever it had, which is either nothing or probably a recycled row's picture. That is the bug: null and empty should both fall back to the default. The comment above the block says only "empty", so it needs to mention null too.

I'm merging the two conditions into one short-circuit test: non-null and not equal to "". The else branch then covers both cases. This also flattens the nesting, so I don't have to add a second, duplicate fallback under a new else on the outer if. The surrounding try/catch with DebugLog stays as it is. Whitespace-only strings still go to CommonUtils, as they did before. A test should bind one row each with a null image and an empty image and check that both get the default bitmap. It should also check that a non-empty image still goes through CommonUtils.